On the tips screen, every tip video starts playing as soon as its page is built, including pages that are off-screen or pre-loaded. Videos should play only when their page is actually showing. Leaving the screen should also release audio focus and drop held views.

Right now the page builder sets the URI, completion and error listeners on the VideoView and then calls start() immediately. It also stores the view in tipPages[position] so page-change, lifecycle and error handling can reach it. Because the pager builds neighbouring pages ahead of time, those hidden pages probably start playing too and compete for audio. I'll drop the start() call from page construction. Playback should begin from the page-change path for the current page only, which probably means the first page needs an explicit start once it is instantiated. That page-change logic still needs a look.

The teardown loop already calls stopPlayback on each stored view. But tipPages appears to hold constants that outlive the activity, so the VideoView and point references would leak the activity. I'll set both to null there and abandon audio focus. A test should check that only the visible page plays and that the views are cleared after teardown.